The adapters call their thumbnail cache `store` and their thumbnail options `settings`. Someone reading a row or group adapter can't tell from those names what either object is for. The fields and parameters should get names that say they are the thumbnail cache and the thumbnail options. Behaviour must not change.

The shared bases, GroupListAdapter and FileRowAdapter, keep a ThumbnailCache in a public final field named `store` and a ThumbnailOptions in one named `settings`. Every subclass uses the same names, including OtherGroupAdapter, the photo, audio and video group adapters, and DocumentAdapter. So does the code in FileRowAdapter that binds a thumbnail: it either sets `settings.placeholder` or calls `store.displayThumbnail(...)`. Names that generic make `settings` look like app settings and `store` look like some data store. I'll rename both to match their types, `thumbnailCache` and `thumbnailOptions`. I considered shorter names like `cache` and `options`, but they still leave open what kind of cache or options they are, and full names cost little.

The fields are public and are passed positionally into the super constructors and the FileRowAdapter anonymous subclasses. That means the two base classes and every subclass constructor and `rowsOf` must change together. Callers outside the adapters that read `.store` or `.settings` probably exist too and need a search. Positional callers that only construct adapters are unaffected. No new test is needed. The existing build and thumbnail display should behave exactly as before.